Several request-building methods copy a field into a throwaway local variable just before a single use. In the source-list loaders, `this.nextCursor` goes into `cursor` before the API call, and similar copies sit elsewhere, such as in the options dialog. These temporaries add noise and make the calls harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In `loadSourcesByType` and `loadMoreSources`, the code reads `this.nextCursor` into a local `cursor`. That local is then passed once, as the third argument to `getFollowings` or `getExternalFriends`, and is used nowhere else in what I'm looking at. Reading the field inline at the call site gives the same value. The read still happens synchronously, when the Observable is built and before anything runs on the io scheduler, so moving it inline does not change when the cursor is captured. Before the edit I want to confirm that nothing further down these methods refers to `cursor`. I also want to confirm that no callback reassigns `nextCursor` and then expects the older value through that local.

I could have given the local a better name instead. But a single-use alias adds nothing, and inlining matches the same cleanup in `OptionsDialogFragment`, where the `str` alias of `this.key` goes away. Other files with the same pattern change the same way. No new behaviour needs testing. The existing tests should still show that each call forwards the current `nextCursor`, the tab type and the page size of 20.